When a class is added to the routine, the calendar event it creates repeats weekly with no end. It keeps appearing in the user's calendar long after the semester is over, even though the semester's end date is known when the class is saved. The weekly class event should stop at the end of the semester and still include the final class day. The semester query in this screen should also not leave its cursor open.

Today the calendar insert in AddClassRoutine sets Events.RRULE to plain "FREQ=WEEKLY". The code already parses the semester end date, puts it in a Calendar, and adds one day. It then calls yyyymmdd.format(...) and throws the result away, so the end date never reaches the rule. The formatter is also wrong: "yyyymmdd" uses lowercase mm, which is minutes, so the month would print as 00. I'll change the pattern to "yyyyMMdd", keep the formatted string as `until`, and build the rule as "FREQ=WEEKLY;UNTIL=" + until. I'm keeping the existing day-after shift rather than using the end date itself. A date-only UNTIL matched against a timed DTSTART could otherwise drop the class that falls on the last day. Using COUNT is another option, but it would mean counting weeks by hand, and the end date is already parsed.

The semester cursor in this file is also never closed after its loop. I'll close it there. The same RRULE and formatter fix is needed in Update_Class_Routine's calendar code so that edited classes end the same way, and that file's cursor leaks should be handled alongside. The tests should pin the exact rule string for a known semester. With the fixture that ends one day before 20270101, the expected rule is "FREQ=WEEKLY;UNTIL=20270101". That string checks both the month formatting and the one-day shift.